The fragments and view holders in the app still put an explicit cast on every `findViewById` call, for example `(TextView) rootView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter every view-binding block and set off redundant-cast lint warnings. The wanted outcome is that the lookups across the project drop these casts while behaviour stays exactly the same. That covers the theme, background, inbox and bubble-color screens and any other place with the same pattern.

In ThemeFragment, `onViewCreated` looks up `fl_toolbar`, `ll_content_container`, `imv_back`, `tv_title`, `tv_choose_theme` and `rv_theme`, each through a cast to its concrete type. `ThemeVH` does the same for `imv_theme` and `imv_checked`. `findViewById` is probably declared as `<T extends View> T findViewById(int)` on the SDK we compile against, so Java infers T from the target variable and the cast adds nothing. I'll drop the cast wherever the result goes straight into a typed local or field. `divider` is already an untyped `View` and stays as it is.

I'm removing the casts and not wrapping lookups in a helper, because a helper would only add indirection for something the platform already does. The same sweep applies to BackgroundFragment, InboxFragment (including `SMSVH`) and ChangeBubbleColorFragment. Other files probably need the same treatment and still need a look.

The edge case is inference in array initializers. In BackgroundFragment's `TextView[] texts = {...}` the element type is taken from the array's declared type, so the bare calls still infer TextView and the code compiles. Any call site that chains a method directly on the result, with no typed target, would still need a cast and should keep it. Runtime behaviour is unchanged, because the implicit cast still fails with ClassCastException on a wrong type, just as before. There is no real logic to test. A clean build with the redundant-cast warnings gone, plus a quick check that each screen still opens, is enough.